When a data-driven CPU model is copied, the copy shares the memory map definition object with the original. Changes made through one model can affect the other. Each copy should have its own independent definition, loaded from the same CPU database definition file as the original.

Right now `_copy` assigns `_origin.FMemoryMapDefinition` directly, so the copy and the origin hold the same definition object. If that object carries mutable state, such as range changes reported through `AddrRangeChange`, edits made through one model reach the other. The definition is probably also hooked to one model's `AddrRangeChange` and `peSts`, which is wrong for the copy.

Cloning the definition object would need a copy routine that may not exist. The simpler fix is to reload it the way the model does elsewhere: call `MemMapDef.loadMemMapDef` with the copy's own `peSts` and `AddrRangeChange`. The path is built from "CPUs\\", `getCpuDatabaseName()` and "_MemMapDef.xml". I reload only when the origin had a definition, and otherwise leave the copy's definition null. This assumes `getCpuDatabaseName()` already returns the origin's value after `super._copy`, which I still need to check. A test should confirm that a copy gets a distinct definition instance, and that a copy of a model with no definition ends up with null.